Several system tests in SystemTest still print debug output where they should assert. The tutorial test stops once the game is back at state 15 and prints TechF. The data-anomaly test prints whether a script runs. The update check catches NumberFormatException and prints it. None of these prints can fail, so the tutorial's war-screen step, the day-end anomaly notice and what follows a lost war go unchecked.

The tests should state these outcomes as assertions and follow the flows through the war screen and home. They should read cleanly, with comments on the odd behaviour they pin down.

At present the tutorial test walks through panels 4 and 2, returns to state 15 and prints GTCGame.TechF. The anomaly test bumps sm.Role.Data[20] and checks that fSpec[2] becomes 1. It then sets GTime to hour 2, tick 98, runs three frames and prints whether the script runs before tapping it away. The update check wraps tapArea(13, 0) in a try with fail() and prints the caught NumberFormatException. The registration test prints the IMSI. None of these prints can fail, and they leave the most interesting parts of those flows unasserted.

The tutorial and the anomaly flow both need to reach the war screen, so I will write one static helper for it. It takes sm.Man[110], moves the role to that NPC's scene just below it, waits two frames and taps the d-pad up and then OK. It then taps area 2 of UI 18 and asserts state 27. I prefer a helper to copying these steps, because the anomaly test is only correct if it reaches the war in exactly the same way as the tutorial test.

On the war screen the tutorial's panel for k = 1 leaves TechShow at 1 rather than 0, because the third step is a finger. So panel() has to expect `k == 1 ? 1 : 0`. After panel(1, 2), a tap at (426, 300) should be held back: TechF[1] stays 2 and the state stays 27. A tap at TechPX/TechPY should advance TechF[1] to 3 and pass the tap on, leaving state 27 for the automatic war. I only assert that the state is no longer 27, since the exact next state probably depends on timing.

For the anomaly test I will replace the print with real checks. After two frames at the day's last tick the script should be running and its strCont[1] should be "数据异常". After the script is dismissed the test goes to war. It sets Role.Data[34] to 1 before the finger tap, presumably so the fight is lost. It then loops frames while the state stays 16, up to 300 rounds of 10 frames, and asserts WarFlg is 3. Area 6 of UI 22 should take the role home: state 42, scene 1 at (197, 65), and a save file at SaveName[1]. I join scene and position into one string so a failure shows all three values at once. Area 0 of UI 21 then closes it before the existing money step.

In the update check I will use assertThrows and add a comment on why parsing stops at Integer.valueOf(null). I will also confirm that the download dialog is gone two frames after the activity starts. The help test needs its name fixed and its GTS.UserID assignment removed, because GTS.UserID plays no part there.

A few timing details need tidying. The frames(5) inside the newGame tap loop and the frames(2) before the state-8 check are probably redundant, since tap likely advances frames itself. I still need to confirm both steps pass without them. I will import GPopMenu and Gdx rather than spell out the full names, and shorten stop(). PayTest has its own leftover DBG prints to remove as well.